In the scramble-trade goods list fragment, the private method that reads the "bundle_data" argument is called hideRefresh. It hides nothing and has nothing to do with refreshing, so anyone reading onCreateView is misled. It should have a name that says what it actually does.

Right now onCreateView builds the PanicBuyListPresenter, calls hideRefresh, and then calls tryLoadData. Despite its name, hideRefresh pulls "bundle_data" out of getArguments(), stores it in status, and hands it to presenter.setPromotionId. The comments in onCreateView depend on that name. One says the presenter must exist before hideRefresh, and the other says hideRefresh must run before tryLoadData, which reads status for the header texts and the adapter. So the misleading name leaks into the explanation of the ordering. I'll rename the method to readArguments and update the comment that mentions it. The behaviour doesn't change.

The call order stays as it is: presenter first, then readArguments, then tryLoadData. The javadoc warning stays accurate. If there are no arguments, getArguments() returns null and the method throws. That is existing behaviour and not something this rename addresses. The method is private, so the only callers are inside this class. Still, I'll search the class for any other calls or string references to hideRefresh. There's nothing new to test beyond confirming the fragment still sets the promotion id from "bundle_data" before loading.